A template set whose meta file lacks a "template_set" or "evaluators" array, or has a malformed "template_set", ends up with nothing set for those lists. Scoring it or asking for its root template then fails instead of behaving sensibly. Such a set should score as a set that matches everything, and it should report that it has no root template. A "divisor" evaluator whose divisor is zero or unreadable should simply not match rather than risk a crash. Reading a meta file should never leave the file open, including when the file is empty.

Today `templates` and `evaluators` are only assigned inside the parsing try blocks. If `getJSONArray("template_set")` or `getJSONArray("evaluators")` throws, the field stays null. The existing comments already admit that `getRootTemplate` and `computeScore` would then fail on it. I could add null checks in each consumer, but giving both fields an empty `ArrayList` at declaration is simpler and covers every reader at once. A successful parse still replaces them with the parsed list. Once the fields can no longer be null, I'll update those comments to describe the new behaviour: no root template, and a set that matches everything. The non-string `ClassCastException` for evaluators stays uncaught. I'll leave that alone here, and the Parcelable read path probably deserves a look so it can't put a null back.

In the "divisor" branch of `computeScore`, the divisor comes from `evaluator.getIndex()`, and an unreadable index comes out as 0. A zero divisor can divide nothing. I'll return -1f right after reading it, before looking up the expression, so it never reaches the divisibility check at all.

`loadJson` closes the `FileInputStream` only inside the `available() > 0` branch. An empty file therefore leaks the stream, and so does a read error. Switching to try-with-resources fixes both cases. The same pattern applies to the `BufferedReader` in `TemplateManifest`, which should get the same treatment.

For tests, I want to write a meta file containing only `root_template`, `name` and `type`. Scoring one article against it should give 0.5f, and `getRootTemplate()` should return null. That pins down both defaults. I'll also extend the evaluator tests to cover a boost with no parenthesised text and terms without a comparison inside "or" and "and" expressions, so the behaviour around the parser is fixed in place.